The hurt and death procedures, and similar ones, cast each mod particle to SimpleParticleType before passing it to the server level's particle-sending call. The cast is noisy and brittle, and the import exists only to serve it. The code should compile and behave the same without it.

In SedisilverGolemHurtProcedure, the SEDISILVER_BREAK spawn wraps RadiationZoneRebornModParticleTypes.SEDISILVER_BREAK.get() in a cast to SimpleParticleType before handing it to _level.m_8767_. The same pattern appears in the stonecraw crab, sandstone golem, sandstone wither, warlock soul, silt ball and sedisilver tool procedures. The cast exists only because the registry entry's static type probably does not already satisfy the parameter type. If the particle-type registry or its accessors are typed so that get() returns something the method accepts directly, the cast is redundant. It would also hide a wrong registration until runtime.

I'll drop the cast at every call site and remove the now-unused SimpleParticleType import. I won't rewrite each caller some other way. This only works if the init class's SEDISILVER_BREAK field and its siblings give a type the send method accepts, so that declaration still needs a look or needs updating. Position, count (12 here), spread and speed 0.06 stay exactly as they are. The check is that the project compiles and the same particles still appear when a golem is hurt.